The call sites in the password page no longer match the shared dialog and model APIs they use. Parameter names have been unified across the app's dialogs, buttons and the phone confirmation model. The page needs updating so it compiles and keeps its behavior: reset-password confirmation, logout confirmation, and back navigation.

PasswordPage still calls the old signatures. The back handler passes `resetAll = true` to `phoneConfirmationModel.resetAll`, which now expresses the same intent inverted: `keepPhone = false`. The comment there says back clears the model unconditionally, so the inverted flag has to be false, not true. The reset-password `ConfirmationDialog` uses `text` and `onButtonClick`. The logout dialog uses `onConfirm`. The unified dialog API expects `message` and `onAccept`, in line with the `onAccept`/`onDismiss` naming that `PersonalAgreementDialog` is moving to. I will rename at the call sites instead of adding compatibility overloads, because the other pages are being migrated the same way and keeping two names would only drift again.

AppStartPage now passes `onNavigateBack` and `onLogout` into PasswordPage, so those parameter names have to stay as they are. The lambda bodies stay unchanged. The logout dialog's `onDismiss` needs no change. It still makes sense to check that the disposal path, which probably keeps the phone, calls `resetAll` with `keepPhone = true`. A test should pin down two things: back clears the stored phone before navigating, and accepting the logout dialog invokes `onLogout` exactly once.